Every activity that sets up its title bar through CommonUtil.initTitle first casts the result of findViewById(R.id.ll) to LinearLayout. The cast is noise and pulls in an otherwise unused import. The call sites should pass the found view directly, with title behaviour unchanged.

In TransferAccountsActivity.initView, the title is set with CommonUtil.initTitle, passing either "余额转账" or "积分转账" depending on type, and the container is passed as (LinearLayout) findViewById(R.id.ll). Since findViewById is generic on recent support libraries and SDK levels, the return type can be inferred from the parameter type of initTitle. That makes the explicit cast redundant. This file uses LinearLayout only for that cast, so the import of android.widget.LinearLayout goes away too. The same pattern repeats across many activities, such as AddressListActivity, AboutAppActivity and OrderCodeActivity, and they all get the same treatment.

I drop the cast instead of changing initTitle's signature to take a View. This keeps CommonUtil's contract as it is. It probably still expects a LinearLayout, and that needs a check so inference resolves cleanly. In files that still use LinearLayout elsewhere, for example for LinearLayoutManager-adjacent code, the import has to stay, so I check each file. Behaviour is identical. A build that compiles, plus opening one screen to confirm the title renders, is enough.